The evolve tests prove that refused actions leave the player's items, levels and enchantments alone. They never show the other half: once the refusal is fixed, the same action succeeds and really consumes what it should. A bug that never spends the material would still pass. Please extend the refusal scenario so that, after the "Not enough materials" refusal, the player tops up the material and the Fire Aspect evolution goes through. The material slot should end up empty and the recorded history should be correct. Also tidy the repeated resource-location noise in these tests.

Right now `refusedActionsTakeNothing` does the setup with sharpness 3, one diamond and 4 XP levels. It tries Smite without enough levels, eventually reaches Smite II, and then tries Fire Aspect. That attempt is refused with "Not enough materials", and the test checks that the state still ends with "1 minecraft:diamond". Then it stops. So the test pins down "nothing is taken on refusal" but not "something is taken on success", and a server handler that skipped the material deduction would pass every assertion.

I'll continue the same game rather than start a new scenario. The interesting case is recovering from a refusal: the earlier failed attempt must not leave stale state that blocks or double-charges the next one. After the refusal I give one more diamond and move it into the material slot with two clicks ("click 167 236", then "click 234 150"). Then I run FIRE and BUTTON again. I expect the action bar to read "Star lit: Fire Aspect". I also expect the state to match a pattern with "[Fire Aspect I]", a history of example:blade/sharpness followed by example:blade/smite, and "0 minecraft:air" at the end. The empty slot is the real check that the diamonds were spent. The history order checks that the two earlier evolutions were appended in sequence. A regex fits because the middle of the state string has details I don't want to hard-code. The test name should then say what it covers: refusals take nothing, then the material is spent.

The literal `ResourceLocation.parse("example:...")` is repeated in `send` and in the `EvolutionData` assertion, which makes those lines long and hard to scan. A small static `id(path)` helper that prefixes "example:" shortens both, and the `EvolutionData` equality fits on two lines. I'm keeping the helper local to this test class instead of sharing it. The other new test classes build ids in their own way; for example the registries test uses a different namespace through `fromNamespaceAndPath`, so a shared helper would not fit all of them.

Finally, the `Component` import is unused here, so it goes. No production code needs to change for this. If the new assertions fail, that exposes a real bug in material consumption.